The Facebook sign-in test can hang. If a spinner is on screen when the activity is set up, Robolectric keeps rendering frames, and the main looper never goes idle, either during setup or in teardown. The test should finish reliably even while an indefinite animation is running.

Right now the test calls renewComposeDispatcher and then sets up Fbs2Activity through Robolectric.buildActivity(...).setup(). Teardown runs shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's paused looper, every Choreographer frame advances the clock. An endless progress indicator posts a fresh frame each time, so draining "everything due" never runs out of work. That is how setup stays busy for good, and how the final idle() call can spin without stopping.

My fix is to call ShadowChoreographer.setPaused(true) just before setup. Frames then stop moving the clock forward, and the test advances time itself. In teardown I swap idle() for idleFor(1, TimeUnit.SECONDS), which gives a bounded drain instead of an open-ended one. The existing finally block stays, so the access-token and domain reset still run. The Google sign-in test builds the same activity and should get the identical treatment. A passing test here means setup returns and the test completes with the spinner visible.